The Fenda Van screen can filter by car brand but cannot show the list of resellers, so users cannot see which resellers offer vans. The screen's view model should be able to fetch all resellers and publish that list to the UI. Its wiring in the dependency registry must supply whatever it now needs, or the screen will fail to build or construct.

Today FendaVanViewModel is built in CarRentalBookInjectors5 from UserPreferences, RemoteConfigAccessor, Schedulers, GetCarModelAvailabilityRawUseCase and GetCarBrandFilterUseCase. Nothing in it can load resellers. The project already has GetAllResellersUseCase in app.rental.remote, so I will reuse it and not write a new network call inside the view model. I am adding it as a constructor parameter and exposing a resellerListEvent of ResellerServiceAreaV2Response. A getAllReseller method runs the use case on the io scheduler, observes on ui, and logs errors through Timber, following the same pattern as the existing brand-filter call.

Because the constructor gains a parameter, the registration here has to pass s.get(GetAllResellersUseCase.class) and add the import. Whether that use case is itself registered in the graph still needs a look; if it is not, resolution will probably fail at runtime. Unlike the brand list, a null resellers field emits nothing, not an empty list. Tests should check that a non-null list is emitted, that null produces no emission, and that an error is logged without emitting.